Several core ad classes carry numbered placeholder names that say nothing about their role. The abstract base for network loaders is called AdLoader2, the MoPub rewarded-video adapter is AdRequest2, and the config settings class is AdConfig.Settings2. Code and tests that use them are hard to read and search. Give each a descriptive name and keep behaviour unchanged.

Today AdLoadManager keeps an ArrayMap from AdItem to AdLoader2. It hands that map to its AdRequestManager, accepts AdLoader2 in tryLoad, and builds one through AdLoaderFactory.createLoader in startLoad. The "2" suffix is only a leftover. AdLoader2 is the generic abstract base that creates an adapter through createEntry and loads into it, so AbstractAdLoader matches the existing AbstractInterstitialAdapter convention. AdRequest2 wraps MoPub rewarded video, so RewardedVideoAdapter describes it. AdConfig.Settings2 is just the settings holder. I am choosing a plain rename and not keeping the old names as deprecated aliases, because Java has no type aliases. A subclass shim would also split the type hierarchy the loaders map depends on.

In this file only the import, the map's type, the tryLoad parameter and the local in startLoad change. The calls to start(pool), the logging and the network checks stay as they are. Every other user has to move in the same step: the factory's return type, AdManager.loadItem and loadConfig, AdRequestManager's providers map and constructor, PassThroughAdLoader, EmptyAdProvider, and the test's anonymous subclass and Settings instances. The rest of the project still needs a search for any remaining reference. The existing AdConfigTest cases should keep passing unchanged apart from the names, which confirms behaviour is the same: tryLoad's error path, the type limit and the Facebook throttle.